Thumbnail size is hard-coded as 200 in every place that generates a thumbnail: the background thumb task, the PDF renderer, the folder list and the folder-select screen. It should be defined in one shared place, so that all thumbnails stay consistent and can be resized with a single edit.

In AsyncCreateThumbTask, when a file's thumb does not exist yet, the task calls Unity.createThumbnail with the literal 200 as the size, using the ".icon_" prefix. The same literal shows up in MyPdfRenderer, in A2_Folder_Activity (where the comment also says thumbnails are generated at 200), and in two places in B2_Select_Folder_Activity. Because the value is repeated in each call, changing it in only some of them would leave thumbnails of mixed sizes. The existence check would not catch that, since it only looks at whether the thumb file exists.

I'll add a THUMBNAIL_SIZE constant on MyData, set to 200 so current output stays the same, and use it at every call site. That means importing com.velbetor.InstantResult2.MyData here. I'm choosing a shared constant over a new parameter or a wrapper method, because the other arguments to createThumbnail are not the same everywhere. The comment in A2 that says 200 will probably need updating too. A test should confirm that thumbnails still come out at 200 after the change.